The dialog that prompts users to sign in with WeChat or Douyin is called ShareDialog, so every screen that shows a login prompt reads as if it offered sharing. Rename it so call sites, including RedPacketActivity's loginDialog, clearly express that it is a login prompt.

RedPacketActivity keeps a lazily built loginDialog alongside its help, invite and reward dialogs, but constructs it as ShareDialog. That class binds login_wx_layout and login_dy_layout and launches the social sign-in flows from an Activity, so it really is a login dialog. The mismatch between the name and what it does recurs across many screens. I am renaming the class itself rather than adding a login-specific subclass or alias, because a second type would leave two names for one dialog. Inside it, option1Layout and option2Layout become weChatLayout and douyinLayout to match the views they hold. The behaviour and layout ids stay as they are.

Every reference has to move together: the import and the constructor call here, plus the other activities and fragments that use it and MineTest's is-check. Some fields elsewhere are still called shareDialog or toastHelper. Those field names could be tidied later. The test should confirm that tapping the task still shows a LoginDialog.